Event handlers in InputActionActivity never run. It listens for ErrorResponseEvent and RestartEvent, but when an error or success event is posted, the progress indicator stays up and nothing else happens. The same kind of dead handler shows up across the app's presenters, push handlers and activities. Each of these methods should receive the events posted to the bus and react to them.

In InputActionActivity, onErrorEvent(ErrorResponseEvent) and onInputActionSuccessEvent(RestartEvent) are marked with @Produce from app.eventbus. Both are meant to hide the progress indicator and, on success, build a result Intent. A method that takes an event as its parameter is a consumer, not a producer. A bus that finds handlers by annotation probably never picks up @Produce methods as receivers, so these methods are never called. The fix is to annotate them with Otto's com.squareup.otto.Subscribe and replace the app.eventbus.Produce import.

The same mislabeling appears in other places: LoadingFragment's BusEventSubscriber, RewardPresenterImpl, StorePresenter, NotificationDetailPresenter, NetworkErrorActivity, and the various push handlers. I'll switch all of them in the same pass. I still need to check that EventBusUtils actually wraps an Otto bus, because otherwise @Subscribe won't be seen either. A test should register the activity, post an ErrorResponseEvent and then a RestartEvent, and assert that hideProgress runs and that the success path fires.